Searching the income goods list goes wrong when the query changes. Each new query only searches the rows left by the previous one, so shortening or correcting the text cannot bring rows back until a search happens to come up empty. Every query should match buyer, number, time or amount against the whole list, so results always fit what was typed.

Right now `IncomeGoodsAdapter.queryData` probably filters the rows the last query left, rather than the full list. The current test pins this down. After "39.9" leaves one row, "张晓明" finds nothing, even though that buyer is in the data. Only after an empty result does the next query search everything again. That reset after an empty result is a workaround. The real cause is that the filter narrows a shrinking list. I'll make every query of two or more characters run against the complete list. The rule that anything shorter returns all rows stays as it is. The empty-result reset then has no reason to exist.

The statistics adapter has the same pattern, so it needs the same fix and a matching test. The test should show that a shorter query widens the result again: "39.9" gives one row, then "9.9" gives two. A query with no matches gives zero, and the next query still finds its own match.